Analytics calls are scattered across several preference-style classes under different names, and some of them live apart from the central Analytics class. Examples are article-list tap tracking, story banner actions and the article-parts photo screen. Screens and events should all be logged through the one Analytics class. That gives every caller a single place for screen names, parameter keys and the supporting enums.

Today Analytics has only one Screen value, SEARCH_RESTAURANT_SEARCH_RESULT, and a short AnalyticsParam list. Callers still reach for other classes. ArticleNavigator uses Preferences.ArticleType and Preferences.AnalyticsKey. The header and section adapters pass Preferences.BannerAction values. The photo viewer calls Preferences.instance.trackScreen with a ScreenName. To move these callers over, Analytics needs a few things. It needs an ARTICLE_PARTS_PHOTO screen. It needs the keys ARTICLE_PART_ID, RESTAURANT_ID and RESTAURANT_NAME, which the new AnalyticsParams builders put in their maps. It needs an ArticleType enum that carries a string value, with NONE mapping to an empty string. It needs a StoryPartsType enum with NAME, UPPER_BANNER, LOWER_BANNER and READ_MORE.

I'm nesting the enums inside Analytics rather than keeping a separate holder class, so callers need only one import. ArticleType currently has only NONE. ArticleNavigator skips tracking when given NONE, so that path stays a no-op until real type codes are added. Every caller has to switch imports, and I still need to check the files not yet touched for leftover Preferences references. A test should confirm two things. First, that the photo viewer logs ARTICLE_PARTS_PHOTO with PAGE_NO counting from 1. Second, that ArticleNavigator logs nothing for NONE.